The timer views import TimerSchedule, TimerState and DeviceUtils from scattered packages, for example timer.*, timermodel.*, timerdata.*, device.DeviceUtils and util.DeviceUtils. These types should resolve from one canonical place each so the timer code builds against a single definition and stays consistent.

This file takes TimerSchedule and TimerState from the timer package and DeviceUtils from device. Other timer files reach the same-named types through timermodel, timerdata, entity, schedule, util and app.util3. The canonical homes are app.timer2 for the timer model types, next to DialStyle, and utils for DeviceUtils. The fix is to point the imports there. Aliases or re-exports in the old packages would keep the duplicate paths alive, so I'm not adding any.

The same move happens across the other timer files. It also includes ActionType becoming TimerAction with ADD and DELETE, the timing helpers moving into app.timer, and ActiveTimerState exposing claimedId as a property instead of getClaimedId(). Files I haven't opened probably need the same treatment, so I'll grep for any leftover imports of the old packages. No behaviour changes in this file. The real check is that the module compiles and the existing timer view tests still pass, which confirms each name now resolves to exactly one type.